The device engine exposes the MDB serial port driver, but it gives no way to work with contactless cards. Apps can't read or write MIFARE Ultralight, Ultralight C, Ultralight EV1 or NTAG tags. They can't authenticate against them, read counters, signatures or version data, or run NFC card emulation with NDEF payloads. We need one entry point on the device engine for each of these card families and for emulation. Each should come from the same engine object that callers already use. That lets payment and vending apps use the reader without wiring up the low-level RF interface themselves.

DeviceEngine today holds a Context and has a lazily created MdbSerialPortDriver, returned from its getter. Nothing in it touches contactless cards. The handler types for the card families (Ultralight, Ultralight C, Ultralight EV1, NTAG) and the card emulation handler are being built in their own packages under card. What's missing is the wiring that lets callers reach them through the engine that APIProxy.getDeviceEngine hands out.

I'll follow the pattern already there for the MDB driver. Each handler gets a private field and a synchronized getter that builds the Impl on first call and returns the same instance after that. Every Impl gets the engine's context. I could build a fresh handler on every call, but that would break CardEmulationImpl, which probably keeps state: an open NFC session and a data handling mode that the tests reset in tearDown. A cached instance also makes repeated getter calls cheap and predictable. The getters return the interface types, so callers don't depend on the Impl classes. The test for emulation casts to CardEmulationImpl only to reset setDataHandleMode, which needs the concrete type.

Because the instances are shared and cached, state carries over between callers. A test that closes NFC or changes the handling mode has to undo that, and the emulation test already does this in tearDown. The card handlers seem to talk to whatever card sits in RfDevice.card at call time, not to a card captured when the handler is built. Caching them should therefore be fine when tests swap the placed card in @Before. That still needs a look in the Impl classes. Synchronizing the getters keeps two threads from building two handlers at once, the same way the MDB getter already does.

The tests should check that each getter returns a working handler against a simulated RfCard. Writes and reads should round-trip. Writes past the last page should fail with -1. Counters should reject overflow. Authentication should succeed only with the correct key or password. The NTAG read should roll over past the last page. The emulation side needs its NDEF text, URI, amount and user-message payloads to parse back into the expected records.